The track store no longer compiles against the rest of the application. Several classes and members it relies on have been renamed: the application entry point and its connection methods, the tile lookup, the tracker reset, the waypoint fields, and the marker type. It still uses the old names, and the tracker also writes a smoothed path gradient into the store that has no field to hold it. Bring the store into line with the current names and give that gradient somewhere to live, so the project builds again and track, waypoint and alert behaviour stays as it is.

The store still calls the old application holder TmjApp for the connection and the map tiles. It calls TileLoader.findNearest to find a nearby place, and JourneyTracker.resetTrack when the track is cleared. Its Waypoint2 handling uses id as the identity and kind as the icon type, and addMarker is typed on Destination. Other classes are moving to new names at the same time. The holder becomes TMJ, and JourneyTracker's gradient smoothing now writes TrackStore.lastGradient. MenuList now reads TrackStore.categoryCounts and calls TrackStore.rebuildTrackSections. The store therefore has to speak the new vocabulary, or nothing links.

Most of this is direct substitution. TmjApp.connection becomes TMJ.connection. The track-changed notification becomes wakeNow and the waypoints-changed notification becomes requestWaypoints. The tile scan in the name search walks TMJ.mapTiles with the same skip of list 1. The place lookup calls TileLoader.findElementAt with the same 0.001 window and the same boolean arguments. Clearing the track calls JourneyTracker.resetStartTime. Markers are stored and compared as IdSequence by id, still replacing only the first match when replaceExisting is set. pushRecentValue is renamed setCategoryFilter, and its early return on an unchanged front value stays. I rename rather than add shims, because the old names are gone from the other classes and keeping aliases would only leave two vocabularies around.

The waypoint rename needs the most care, because the meanings shift. What addWaypoint used as the identity, and checked through Math.abs for duplicates, is now Waypoint2.kind. The old kind, used to pick a name from Settings.kindNames when above 20 and passed as the icon to JourneyCanvas.setAlertContent, is now iconType. So the overwrite test compares kind by absolute value within the same flagged state and stores a negative value as positive. The proximity alert reads iconType for its text and icon, for both proximityMode 0 and 1. The save loop skips flagged waypoints and the -999999999 sentinel, which is now tested on kind. I have to keep these two uses apart. Swapping them would silently merge unrelated waypoints or show the wrong icon. The record layout written by the save routine also still needs a look next to whatever reads it back, so the order of fields stays consistent.

The gradient needs a new static double, lastGradient, next to the altitude fields. JourneyTracker blends it with a weight capped at 0.5, as rise over segment distance. It defaults to 0, which is a reasonable starting value before any altitude data arrives. It probably should be reset wherever the other track statistics are cleared, and that is worth checking.

Some comments drift with the names. The section-building note should talk about a GeoBounds section rather than TrackSection. Other files change in the same pass: MenuList's group counts, JourneyTracker's route point location field, and the recorder canvas moving from AppState to Settings. Those have to land together with this file, or the build stays broken.

Since this is meant to preserve behaviour, tests should pin down a few things. A waypoint with a negative kind replaces an existing one with the same absolute value and ends up positive. A waypoint with kind 0 or showMessage false never overwrites. The proximity alert text uses the kind name only when iconType is above 20. Flagged waypoints and the sentinel are never saved. addMarker replaces only the first marker with a matching id. Clearing flags or the track triggers the connection wake when a connection exists.